The upload client's factory and its siblings are typed against names that are unclear, c.x and c.c_2, rather than the HTTP client and HTTP cache types that NetworkModule actually uses. These types no longer match what the module's provider methods take and return, so the dependency graph does not line up. The factories should be typed with the real client and cache types, so that the wiring fits the module again and can be read.

Today AltApiServiceProvider implements Factory<c.x>, holds a Provider<c.c_2>, and passes that cache provider's value, together with the DeviceUuidFactory, to module.provideAltApiService. NetworkModule declares that method as taking an okhttp3.Cache and a DeviceUuidFactory and returning an okhttp3.OkHttpClient, with 30 second connect and 120 second read/write timeouts for uploads. The factory's declared types therefore disagree with the method it calls. I am changing the type parameter, the field, the constructor, get() and create() to OkHttpClient and Cache. I keep the null check and its message, and the order in which the two dependencies are resolved stays the same. Adding aliases or adapters to keep the c.* names would only hide the mismatch.

The same rename has to happen in ApiServiceProvider, ServiceProviderFactory, ApiHelperProvider and PrefsHelperProvider at the same time, or their constructors will not accept each other's providers. Both client factories now have identical signatures, so the type system no longer tells them apart. Only the wiring in AppComponent decides that PopApiUpload gets the longer-timeout client, and that code probably still needs a look. A test should check that the upload API is built on the client with the 120 second read timeout while PopApi gets the 30 second one. It should also check that a null from either module method still throws NullPointerException with the same message.